The add-on purchase button on the free-units detail screen still calls the old action controller and analytics APIs, which the fragment and the analytics and subscriber components no longer offer in that form. Tapping "buy add-on" should again open the configured action target and record both the click and the GA4 add_addon event against the current subscriber, with the real button text.

AddButtonAction returns early when the free-unit model has no action target or no action URL. Otherwise it calls performAction on the fragment's action controller, then trackEvent with getSubscriberId(), then a GA4 event built from AnalyticsParameter. The click text is read through a hard-coded numeric resource id, 2131886894, which is unclear and breaks as soon as resources are renumbered. The fragment now injects a CardActionController as an internal actionController. Elsewhere the subscriber is read through getCurrentSubscriber(), so the old calls here probably no longer compile against the current APIs.

I keep the same structure and move each call to its current counterpart: handleActionTarget with the same arguments, trackClick with getCurrentSubscriber().key(), AnalyticsStringParameter from the analytics2 package, and R.string.text_additional_purchase_add_on in place of the raw id. That means importing R. I still need to confirm this is the string the old id pointed to. Tracking stays after the action call, so a throwing handleActionTarget still skips tracking, and the null guard still returns before anything is tracked. I should check that trackClick keeps the parameter order (event, subscriber key, null, color). A test should check three things: nothing is called when either field is null; otherwise handleActionTarget receives the target and URL; and add_addon carries the click_text and service_application values.